On the new MoneyGram transaction form, typing an amount that is not a whole number, such as "12.5", or a number too big to fit, crashes the app when Next is tapped. It should refuse the amount with the usual "Please fill all the required fields" message. Separately, the last-transaction flag from the fragment's arguments is ignored whenever position is already set, so a repeat transfer can fall back to the normal flow with terms shown.

In onCreateView, lastTransaction is read from the arguments only inside the `position == -2` branch. When position already holds another value, the flag is never read and stays at its old value. Reading "last_transaction" in its own block, whenever getArguments() is not null, makes the flag follow the arguments every time the view is created. A missing key still reads as false, which keeps the normal flow with terms shown.

In the Next handler, `Long.valueOf(amountField.getText().toString())` throws NumberFormatException for decimals, stray characters and values past the long range. I could check the text with a pattern or limit the input type, but neither of those guards against overflow. Catching the exception around the parse covers all of these cases in one place. The handler then reuses the same dialog and message as the other missing-input checks and returns before the bundle is used. A test should type "99999999999999999999", tap Next and expect that message. It should then type "100" and check that the details page opens showing "100 USD".